DlnaControlHandler still depends on the old media.cast UPnP classes and on the app.zenleren.passthrough header builder. It also casts its PlaybackCallback to DlnaPlayer before every report. Because of that cast, any other PlaybackCallback fails with a ClassCastException, so the handler cannot run in a Robolectric test with a fake receiver.

The handler should run on the project's own UPnP device, service and action classes. It should build DIDL metadata with the project's own utilities. It should report every result through the PlaybackCallback interface itself, so that any implementation gets the same codes and values DlnaPlayer gets today.

Today each case in handleMessage reads the current device and, for the actions it drives itself, fetches the AVTransport or RenderingControl action. It posts the action with config.controlPoint, reads out arguments such as MediaDuration, CurrentTransportState, MaxValue, CurrentVolume and CurrentMute, and reports through ((DlnaPlayer) callback).onResult(code, value). PlaybackCallback is only a marker interface with no methods. The class comment admits the cast problem openly, and that cast is the reason nothing but DlnaPlayer can receive results.

The cleanest fix is to put the result method on the interface, onResult(int code, Object value), and call it directly. I could keep the marker and add an instanceof guard, or make test doubles extend DlnaPlayer. Both leave the handler tied to one concrete player class. A method on the interface states the contract once. The value has to be Object because the codes carry different kinds of value: a Boolean for play, pause, resume, stop and seek, an int for duration, volume and max volume, a String for transport and mute state, the position info object, and the raw msg for code 14. DlnaPlayer then has to implement exactly that signature, so I need to check how its current onResult is declared.

The second part moves the imports to the in-project stack: Action, Argument, Device and Service from app.upnp.core, UrlFormatter and the DIDL builder from app.upnp.util, AppInfo from sdk.util, and DeviceInfo from zenleren.device. The new Action.postControlAction takes a String. It does the SOAP POST to the service's controlUrl by itself and uses the string only for logging. So I no longer need a control point object, and I pass config.deviceUdn instead. I need to confirm that config exposes that field as a String. I also need to confirm that config.play and config.setVolume accept the new Device type. The video, image and audio metadata builders, including the "DLNA-Video" fallback, keep the same fields and simply change type.

There are edge cases in the new Action. Its getArgumentValue returns "" rather than null when an argument is missing. Service.getAction resets every argument to "" before handing the action back. Several comments here assume null. The duration comment says a failed post leaves durationStr null and parses to 0, which triggers the retry. The mute comment says muteStatus is null only when the action never set it. I have to check that the duration parsing still gives 0 for "" so the retry still happens. I also have to check whether the mute and transport-state paths now pass "" where callers expect null. The duration code is reported even after the retries run out, so 0 remains a possible value.

The code mapping must stay as it is. Images report with 13 and other play types with 1. Code 10 (max volume) is followed by code 8 (current volume) in the same message. Volume set reports the volume on success and -1 on failure. Position reporting clears playerInfo after the start-position seek.

A test should drive the handler with a plain PlaybackCallback fake against the local renderer fixture the Robolectric tests already use, probably through the same base class as CastEventsTest. It should assert that no ClassCastException occurs. It should check that pause and stop report codes 2 and 4 with true, and that a play of type 103 reports 13 while type 102 reports 1. It should also check the values reported for transport state, duration and mute, so the "" versus null difference shows up if it matters.